The UI action classes that wrap Compose state hand the state holders around under inconsistent names. Some parameters carry a "Delegate" suffix (messageDelegate, readingDelegate, progressDelegate), while other actions use plain names like message and messageOk. Some files also have a redundant explicit import of kotlin.Pair. I want consistent, plain parameter names across these actions, with no behaviour change, so call sites read uniformly.

ReadCurrentAction stores five MutableState holders as messageOkDelegate, messageDelegate, readingDelegate, progressDelegate and rateDelegate. In invoke it passes them through to readCurrent under the same names. They are not Kotlin property delegates at all. They are plain MutableState objects. So the suffix is misleading, and it clashes with actions such as NewDocAction that already use messageOk and message. The explicit kotlin.Pair import is also redundant, since Pair is available by default.

I rename the constructor properties to messageOk, message, reading, progress and rate, and drop the import. Because invoke forwards by named arguments, readCurrent's parameter names have to be renamed to match. That function, and every place that constructs ReadCurrentAction with named arguments, still needs a look. I'm applying the same treatment to CompileSaveSendAction, TabSelectAction and CloseTabAction, and to the call site in ProgramTabSectionContent. I keep positional order and types unchanged so nothing else shifts. A test only needs to confirm the module compiles and that readCurrent still receives the same state objects, so messages, the progress pair and the rate update as before.